Cancelling downloads by request code only works when the caller passes the same listener object that placed the request. When the listener has changed, for example after a screen is recreated, old requests under that code keep running and still deliver results. Cancelling by code should stop every request under that code.

Right now `cancelThread` walks `mThreads` backwards. It removes and aborts a thread only if its `ParamsVO` has the matching request code and either no listener was passed or the listener is the exact same instance as `params.getListener()`. The identity check is what lets requests slip through. A caller that holds a fresh listener, or simply passes whatever it has, matches nothing, so the request is neither aborted nor forgotten. I'll drop the listener clause and match on the code alone. I'm keeping the `listener` argument in the signature so callers don't break, even though it no longer filters. The trade-off is that requests from different listeners that share a code now all get cancelled together, and the doc comment has to say so.

While I'm here, I'll stop calling `params.setUriRequest(request)` in the download path. `DownloadRunnable` already carries the request, and `cancelThread` aborts through `runnable.getRequest()`, so the copy on `ParamsVO` is redundant. It probably just keeps the request alive longer than needed. `ParamsVO` and any readers of that field still need a look before I remove the setter.

A test should start two requests with the same code but different listeners and check that cancelling with either listener, or with null, aborts both and delivers neither result. It should also check that a request with another code survives.